The video comment dialog's click, refresh and load-more handling is spread across shared listener classes outside the dialog. Those listeners cannot reach what they need. They have to set the dialog's current page, reach its input presenter, and trigger a reload, but the page counter and the presenter are private to the dialog. The click listener the dialog uses is also being replaced by a dialog-specific one. The comment text, icon and close view should keep working with the same index meanings. Pull-to-refresh should replace the comment list, and load-more should append to it.

Right now VideoCommentDialog keeps `page` and `inputPresenter` as private Kotlin properties. It wires its three header views to `VideoCommentClickListener2` with indices 0 for the text, 1 for the icon and 2 for the close view. Refresh and load-more go through `VideoCommentRefreshListener` and `VideoCommentLoadMoreListener`. According to the comment on `page`, a `page` of 1 makes showComment replace the list, and any other value appends. So those listeners must set `page` before a load, and with it private they have no way to do that. The listener classes are probably written in Java. If so, a Kotlin property needs an explicit JVM-facing shape to be reachable.

My plan has three parts. I mark `page` with @JvmField so it becomes a plain field the listeners can assign. I drop `private` from `inputPresenter` so a getter exists. I add a companion function marked @JvmStatic that takes the dialog and calls `getData()`, which gives Java callers a static entry point for loading the current page. I prefer this to making `getData` itself more visible because it keeps the dialog's own method contract as it is. It also matches the static helpers the input dialog gets for sending, so both dialogs present the same pattern. The header views switch to the new dialog click listener with the same indices, and the import changes to match. Whether anything else still uses the old listener needs a look.

The risk is ordering. The helper only loads whatever `page` holds, so a listener that forgets to reset `page` to 1 on refresh would append duplicates. Tests should check three things: refresh sets page 1 and replaces the list, load-more advances the page and appends, and indices 0, 1 and 2 each reach their intended action.